The paste screen acts as if saving worked even when it did not. If the sticker file cannot be written, the user gets no message, and the screen closes anyway, so the cut is lost without warning. The same failures should be reported on the other save paths. The screen should also open without an SD card and show an empty grid instead of crashing. Backing out of the camera or gallery should leave the current picture as it is. Stream cleanup after picking an image needs tightening too.

Today saveCutout returns nothing and swallows any exception with printStackTrace. When the folder cannot be made, for example because a plain file sits where the CutPaste directory should be, the write fails without a word. PasteResultHandler then calls showInterstitial and finish regardless, so the user loses the cut. I'll make saveCutout return a boolean and show "Image not saved" in the catch. The handler returns early on false and keeps the screen open so a retry is possible. A callback or exception would be heavier than the code needs. The stream goes into try-with-resources so it is closed on the failure path as well. A "Sticker not saved" toast goes into MainActivity and SaveStickerClickListener, and SaveStickerClickListener also returns early. Its comment saying the screens close even after an error needs updating.

onActivityResult reads the result without checking resultCode, so a cancelled camera intent still tries to load the output file. I'll return early unless the result is RESULT_OK. The in and out streams there are never closed on error, so a finally block should close them.

Without an SD card, listFiles can return null, and files.length then throws. fileNames and filePaths also start as null. I'll default both arrays to empty and treat a null listing as an empty array, so the grid adapter sees zero items.

Tests should pin down four things. A cancelled result keeps the same background drawable. A blocked folder gives the toast and leaves the screen open, and a second save after unblocking still works and keeps the first sticker. An unmounted storage state gives an adapter count of zero.